The forum request class still builds its calls with its own request-parameter builder. Other model classes use differently named builders that do the same job under different method and enum names. Having several parallel builders makes every request class read differently and keeps separate copies of the URL selection alive.

I want the forum requests moved onto the single shared request builder the rest of the model layer is moving to. Every action name, parameter key, value and endpoint must stay exactly as the server sees it today.

The "my threads" result type also needs its new name throughout the forum listener.

Today every public method in ForumRequests builds a RequestParams from api.request. It picks a base with RequestParams.UrlType, which is bbsUrl everywhere except giveMoney, where it is userUrl. It chains add(key, value) calls and hands the object to NetworkRequestManager through requestObject, or through upload in uploadImage. The other model classes do the same thing with different builders. UserCenterApi uses an app.image.RequestParams with a Host enum and put(). VoicerRequest and ShopApi use a RequestBuilder with UrlBase and addParam(). These are three spellings of one idea. The shared ApiRequest type with its Urls enum and put() is where all of them are converging, so ForumRequests should follow.

I am porting each call site mechanically rather than putting an adapter in front of the old RequestParams. An adapter would keep the old type alive and leave this file reading differently from its neighbours, which is the thing I want to get rid of. Every add becomes put, and UrlType.bbsUrl and UrlType.userUrl become Urls.bbsUrl and Urls.userUrl. Nothing else in a request changes: the keys and values stay the same, and so does their order in the chain. The oddities travel along untouched. addFavoriteThreadLegacy keeps sending "xys_home_favorie". loadFixedThreadList still sends fid as the string "68" and height as -1. loadThreadReplies still maps isAsc to "louzhu" 1 or 0. postReply still sends "pids" and "spid". loadGiveMoneyList keeps its size of 8 and loadCommentList its size of 5.

There are a few spots to be careful with. publishThread adds "subject" after construction, only when fid is 71, so that conditional call has to become put on the same object. giveMoney is the one request on the user endpoint and must not slide over to bbsUrl during the rewrite. loadThreadList passes a String keyword as "filter", which may be null. How put treats a null value compared with the old add still needs a look. uploadImage passes the new request into NetworkRequestManager.upload, and requestObject must accept the new type as well. I expect it already does, since the other classes are calling it with ApiRequest, but I will confirm.

Alongside the builder, the "my threads" result type is being renamed from MyCardsResult to CircleHomeMyThreadResult. That touches the import, the onMyCardsLoaded signature in the listener interface, and the class literal in both loadMyThreads and loadMyThreadsByUser. MyCardsCallback and MyCardsSecondaryCallback have to forward the new type. Every implementer of the listener needs its onMyCardsLoaded parameter type updated, so I will search for them.

Two relay classes also take their new names here. reportUser's ForumStatusBRelay becomes ForumStatusRelay, and addFavoriteThread's ForumStatusIRelay becomes ForumActionStatusRelay. Those classes need to exist under the new names and still route to the same listener methods as before. Otherwise a report or a favourite would quietly report to the wrong place.

A test should capture the request that reaches NetworkRequestManager for each method. It should assert the base URL, the action string, and every key and value pair, including the misspelled legacy action and the "68" string fid. It should check that giveMoney targets userUrl, and that "subject" appears only when fid is 71. For the two thread-list loaders it should also check that the decoded class is CircleHomeMyThreadResult and that the result arrives in onMyCardsLoaded.